The building detail screen has no end-to-end coverage for following a building or booking a viewing. We want tests for two cases. First, a visitor who is not logged in taps follow, is sent to log in, comes back to the same building, and can then follow it and unfollow it, with the icon changing each time. Second, booking a viewing rejects a phone number that is not valid, accepts a valid one, and the server refuses the same booking a second time. Without these tests, regressions in either flow go unnoticed.

Right now the base class's home helper registers the account, clicks login on the guide screen, fills in the mobile and password, waits until LoginManager reports a login and the login activity is finishing, and then returns the next activity. That sequence only happens inside the helper, before any building is open. The follow test needs to start with no login (home(null)), open a building, and hit the login screen from the follow icon. So logging in from an arbitrary login activity has to be a separate step.

I'll pull registration, typing the credentials, and the wait out into a protected logIn(login, phone). The home helper then calls it and takes next(login) as before. I'd rather not copy the steps into the test, because sharing them keeps both paths in step if the login form changes. After logging in, the building activity should still be the same instance. So I can read tv_name and check "滨江壹号" to make sure we returned to the right screen.

For the follow state I'll read the resource id the iv_appointment drawable was created from, using Robolectric's shadow. btn_follow_white_n means not followed and btn_follow_white_h means followed. Both changes go through the server, so I wait on the icon rather than asserting straight away. The toast "关注成功!" confirms the follow. Unfollowing is checked only through the icon going back to _n.

For booking, tv_yuyue opens a dialog. I check that tv_building_name shows "江山云著", enter a name and the short number "1390000", and expect "手机号码不合法!" right away. With "13912345678" I wait for "预约成功!" and check that the dialog has closed. Then I repeat the same booking in a new dialog and expect "预约失败!", which shows the server keeps the booking and refuses a duplicate. Each test uses a different phone number so the registered accounts don't collide with other tests.